The DAS.PP.MSGPAYMENTTYPE hook has no test covering its behaviour. It should refuse an unrecognised query code by setting E to UNKNOWN.QUERY. For its order-entry query it should select payment types on the OrderEntryFlag field, using the value the caller passes. Both behaviours need pinning down so regressions are caught.

The hooks test class already exercises other routines through call and common, for example by checking extracted POR fields. The payment type DAS, though, is untested. I want one test that drives it through both paths. The first path passes query "9" and expects common("E") to read UNKNOWN.QUERY. I clear E beforehand so a value left over from earlier cannot leak into the check. The second path passes query "3" with "Y" as the second argument and expects E to stay empty.

Checking E alone would not show which selection was built. So I also read the DAS state back through DAS_PP_MSGPAYMENTTYPE_cl.INSTANCE(session). _MY_FIELDS should hold OrderEntryFlag and _MY_DATA should hold "Y". That is the narrowest observable evidence that the argument reaches the selection data. The test belongs beside the other hook checks in the hooks test class, not with the application checks being written for the payment type channel id.